The package download listener in StreamDownloadManager implements an interface called QuizConfig, which has nothing to do with quizzes or configuration. That misleads anyone reading or extending the download callbacks. The listener contract should carry a name that says it receives download events.

PkgDownloadListener is the inner class that PkgDownloader calls back during preload and async downloads. It sends result events and calls onPkgReady with async true. Its interface type, QuizConfig, lives in the streamloader package, and the name is unclear: it suggests configuration data, not a callback contract. The behaviour is fine. The problem is only the name of the contract, so I am renaming the interface to DownloadListener, which matches how PkgDownloader uses it. I am not adding a new interface alongside the old one, because two names for the same contract would only add confusion.

In this file the change is just the import and the implements clause. The interface's own file needs renaming, and every other implementer and every PkgDownloader parameter type that refers to QuizConfig needs updating too. I still need to search the project for those references, including any keep rules that name the type. No logic changes, so compiling the project is the main check. Any existing download tests should pass unchanged.